The goods detail screen, the group-buy screen and the flash-sale screen host the same detail fragments, but each activity names the fragment callbacks differently. So the fragments cannot rely on one contract, and every new detail screen needs its own wiring. The SKU popups have also moved to a new view package with a reworked API, and the goods detail screen no longer matches it. For cross-border goods, the check that sends users to real-name registration should use the user's cross-border registration status. The goods detail screen needs to compile against the shared host contract and the new popup, with purchase behaviour otherwise unchanged.

Today `GoodsDetailActivity` implements fragment callbacks named `showSecondTitle`, `showFirstTitle`, `selectCommentPage` and `onCollectStateChanged`. The sibling screens use yet other names for the same ideas. `RobBuyDetailActivity` has `showDetailTitle`, `showDefaultTitle` and `switchToCommentPage`, and `NewGroupBuyActivity` has `showDetailTitle` and `showNormalTitle`. A fragment embedded in all three cannot call back through one type. I am introducing a single host interface for the detail fragments, and each activity has to implement it under the same method names. For this activity the renames are `onShowSecondPage`, `onShowFirstPage`, `showCommentPage` and `onStatusChanged`. The bodies stay exactly as they are: toggling the two title layouts, enabling or disabling `viewPager` scrolling, and jumping to `TAB_COMMENT_INDEX`. `onStatusChanged` stays empty here, and I keep the parameter named `collected`.

A plain rename is better than adding adapter methods that forward the old names to the new ones. The old names are used only as overrides, and the `@Override` annotations will make the compiler flag any name I miss. Keeping both sets of names would just preserve the inconsistency I am trying to remove.

The second part is the SKU popup. `ItemSelectView` now lives in `cn.zalravia.mobile.view.dialog` instead of `view.popup`, and its methods are renamed. `setMenuListener` becomes `setAddCartListener`, `setGoodsData` becomes `bindGoods`, and `setMode` becomes `updateMode`. I update the import and every call site. There are several: construction in setup, the buy flow with its three branches (modes 10, 3 and 1), the add-to-cart flow with mode 0, and the later flow that picks 10, or 3 or 9 depending on `limitPurchase`. The mode numbers, the `storeId` null checks, `setAddressType` and the `showAtLocation` anchors must stay exactly as they are, because those integers encode the purchase type the popup acts on. The same package move hits `BuyPopup` in `RobBuyDetailActivity`, so that file changes alongside this one.

Third, in the order-commit path for goods where `(getGoodsType() & 2) == 2`, the gate currently reads `getUserSession().getRealNameState() == 0` before opening `RealNameActivity`. That bit probably marks cross-border goods. The relevant flag is the user's cross-border registration status, so I switch the check to `getKjgRegisterStatus() == 0`. The branch structure and the `RealNameActivity` target stay the same. I still need to check how the session populates that field. If it defaults to 0 when the server omits it, users who are already registered would be redirected again.

Beyond this file, I need to make sure the activity actually declares the new host interface and implements its remaining methods: `onGoodsDetailLoaded`, `onRobyLoaded`, `onGroupDetailLoaded`, `hideIncarButton`, `showPopupBackground` and `hidePopupBackground`. `showPopupBackground` is already called here, so it likely exists. The fragments that used the old callback names also have to be switched to call the interface. `NewGroupBuyActivity` and `RobBuyDetailActivity` get the same treatment in this change.

Testing should cover the following:
- Pulling up to the second page swaps the title layouts and enables paging, and returning reverses both.
- The comment shortcut lands on the comment tab.
- Each purchase path opens the popup in the same mode as before. That means 0 for add to cart, 1, 3 or 10 for buy, and 3 or 9 depending on `limitPurchase` in the later flow.
- A cross-border order by a user whose registration status is 0 is routed to `RealNameActivity`, while a registered user proceeds to the order commit.